The consent flow that runs after a successful consent info update is still wired to the in-house consent layer. It decides whether a form exists by reading a stored form holder in prefs, it reports results through an unclear callback type, and it receives its state through a generic callback holder. The whole GDPR consent path is moving to Google's User Messaging Platform with Kotlin function callbacks. This step should follow suit so the splash consent flow keeps working end to end.

Right now ConsentRequestTask takes a CallbackHolder and reads the activity, tracker and ResultCallback from a listener. It decides whether a form is available by checking whether helper.prefs.formHolder holds a value, and it runs that same check twice, once for the log line and once for shouldLoad. If a form exists it calls helper.loadForm. Otherwise it computes isConsentObtained, pushes the result through consentState.update and calls callback.onResult. The sibling classes (ConsentSplashListener, ConsentLoadHandler, ConsentLoadFailureHandler, ConsentRequestHandler) are switching to the UMP listener interfaces, a Function1<? super Boolean, Unit> callback and consentState.postValue. This task has to match them or it will not compile against the new ConsentSplashListener fields.

I will type the holder as ConsentSplashListener, since its onConsentInfoUpdateSuccess now builds this task with itself. Both availability checks will ask helper.consentInformation.isConsentFormAvailable(), so the SDK decides and no stale stored form does. I will use postValue because the UMP callbacks may not run on the main thread. The callback stays optional, and consentState is updated even when it is null. helper.loadForm has to accept the Function1 callback, and that still needs a look on ConsentHelper. A test should check two things. When a form is available, loadForm is called. When none is, consentState receives isConsentObtained and a non-null callback gets the same boolean, with no crash when the callback is null.